The user search screen has two problems. Pressing Enter in the search box can run the same search twice. Scrolling to the bottom of the results can ask for several pages at once, because onScroll keeps firing while the last row sits flush with the bottom edge. This skips pages and floods the server with requests. What we want is one search per Enter press and exactly one next page each time the user reaches the bottom.

The key listener on edtSearch checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one key press, so the search branch runs twice. I'll also require event.getAction() == ACTION_DOWN, so one physical press gives one search. In onScroll, the load-more branch runs whenever firstVisibleItem + visibleItemCount equals totalItemCount, the last child is flush with the bottom, and the search text is not empty or only spaces. Each time that holds, page goes up by one and SearchUser(name) runs. onScroll fires repeatedly during and after a fling, and the list doesn't grow until the response arrives, so the condition stays true. page keeps climbing and several requests go out.

I'll add a loadingMore field. It gates the load-more branch, is set to true just before ++page, and goes back to false in the response handler's onFinish. I'm using onFinish rather than onSuccess because it should run on failure as well. Otherwise a failed request would lock out paging for good. That matters, so I still want to confirm that the HTTP library calls onFinish in every case. A search started by Enter doesn't set the flag, so an Enter search and a load-more could overlap; I'll leave that as it is. A test should check that holding the list at the bottom produces one request and one page increment until onFinish fires. It should also check that a failed request still allows the next page to load, and that one Enter press triggers one search.